HistoryUtil, which stores the search history of places, is cluttered with null guards for cases its callers should never produce. The wider cleanup is dropping such guards, and this class should follow so its load, remove and same-place logic is easy to read.

Right now loading wraps history.addAll in a saved != null check after Gson parses the stored json. remove returns early for a null item. samePlace first tests identity, then requires a to be non-null with a non-empty uid that equals b's uid. I want each of these to be its plain form: addAll the parsed list directly, loop without a guard, and write samePlace as a == b || !TextUtils.isEmpty(a.getUid()) && a.getUid().equals(b.getUid()). Since && binds tighter than ||, the meaning for non-null entries stays the same. An entry with an empty uid still matches only itself.

The risks are real and need checking. Gson returns null for blank json, so the enclosing condition around the parse has to rule that out. A null item passed to remove would now throw when b.getUid() is read, so every caller of remove needs a look. Entries in history must never be null. Tests should check that remove drops every entry sharing a uid, that empty-uid entries are removed only by identity, and that a saved list loads back intact.